The geometry classes (Text, Rectangle, Polyline, Line, Ellipse, Arc, Point and others) expose the stored feature-type byte through an accessor called getType2. The name gives no hint of what it returns, which makes the read/write and size code harder to follow. It should be renamed so the name says it returns the feature type. Behaviour must not change.

Every geometry subclass of AbstractGeometry2 has a protected getType2 that returns the featureType field. Callers use it to index GEOMETRY_SIZES, to decide compression through isSubtypeOne, to switch on type codes, and in UnsupportedGeometryException. Point's copy constructor also calls source.getType2(). The "2" suffix is unclear. It probably exists to avoid clashing with some other type accessor, but it tells the reader nothing. Renaming it to getFeatureType matches the field it returns. A getter is better than reading featureType directly, because AbstractGeometry2 or other code may depend on the method being overridable.

This is a pure rename, so every override and call site has to change together. If the base class declares getType2 as abstract, or if any other caller uses it, those need updating too, and I still need to check for them. Otherwise the subclasses will fail to compile, or a stale method will be left behind. No logic changes. Existing read/write round-trip tests and getByteSize checks for each type code should pass unchanged, and that is what a test should confirm.